The test code that finds a screen's "返回" back controls is duplicated. Module1ScreensTest keeps a private helper, while ResistorCalculatorTest and LibBaseScreensTest each build the same lookup inline. Each screen test should use one shared lookup, so the way back buttons are found is kept consistent.

Module1ScreensTest has a private extension, View.backControls(), that fills an ArrayList with the views found by findViewsWithText for "返回" using FIND_VIEWS_WITH_TEXT. ResistorCalculatorTest and LibBaseScreensTest repeat the same three lines with fully qualified android.view.View. If one copy changes, the others drift. I'll move the helper to a top-level function in com.evraria.lib_base.ui, in LibBaseScreensTest's file, which needs an android.view.View import there. A shared test utility file is the other option, but putting the helper next to an existing lib_base test keeps the move small. The other modules' tests can probably import it from there. Whether that reaches across modules depends on how test sources are wired, and I still need to check that.

After the move, Module1ScreensTest drops its private copy and imports com.evraria.lib_base.ui.backControls. ResistorCalculatorTest imports it too, and the ContentProviderActivity check in LibBaseScreensTest calls it directly from the same file. Each keeps calling single() and then performClick() and asserts isFinishing, so every test still requires exactly one back control. No new test is needed, since the existing ones cover the helper.